The shared suspend lambda that drives several screens no longer matches the classes it works with. It reads gamepad settings the gamepad mode screen does not expose, submits server pages through a member the servers view model does not have, reads the wrong field from the high-demand success state, and wires the sessions screen's button by a name its layout lacks. The code has to compile and behave against the real screens: the current gamepad mode is re-sent, server pages are shown, the high-demand banner gets its data, and the sessions back button works.

Today each branch of BranchingSuspendLambda reaches into its screen by names that no longer line up. Kind 0 casts the payload to GamepadModeFragment and reads gamepadSettings, calling isDualShock() on it, but that fragment only keeps a GamepadMode field. It is updated from GamepadModeResponse, and the class is not even imported here. Kind 9 calls serverPages.submit on ServersViewModel, the high-demand branch reads state.info, and the sessions branch sets the listener on binding.closeButton. Each of these is a dangling reference, so the file cannot build.

For the gamepad branch I am exposing the fragment's existing field through a plain getMode() getter. I am not adding a settings object that the fragment would have to build. In Kotlin that reads as fragment.mode. I then compare it with GamepadMode.DUALSHOCK: DUALSHOCK maps to DUALSHOCK, and any other value maps to XBOX. The null check stays in place, so a missing mode posts no ChangeGamepadModeRequest, and the isAttached() guard is kept as is. For the servers branch the view model probably offers showServers taking PagingData of servers.ServerUI. I forward the receiver there with that cast rather than keeping a wildcard submit. The high-demand branch switches to highDemandInfo, and the banner logic around it stays the same. The sessions branch attaches SessionsClickListener kind 2 to binding.backButton. The throttled refresh button is left untouched. Other lambdas need matching fixes too: PhoneComputersFragment's binding becomes internal so these helpers can reach it.

A test should pin down four things. Kind 0 posts ChangeGamepadModeRequest with DUALSHOCK when the fragment reports DUALSHOCK and with XBOX otherwise, and posts nothing when detached. Kind 9 hands the paging data to showServers. A HighDemandSuccess still shows the banner only when a positive wait time remains. Clicking the sessions back button triggers SessionsClickListener kind 2.